On the pack screen, tapping the left arrow scrolls the pack list two steps instead of one, because every touch event triggers the scroll. A single tap should move the list exactly one step left, so that paging through packs is predictable.

Right now PackScreenLeftArrowTouchListener.onTouch calls startScrollerTask and then arrowScroll with FOCUS_LEFT for every MotionEvent it receives. A normal tap sends at least a down and an up, so the list steps twice. A finger that wiggles slightly probably also sends move events, and each of those would add further steps. The fix is to act only when getActionMasked reports ACTION_DOWN. I use getActionMasked rather than getAction so that pointer-index bits never hide the down action. I keep returning false so the arrow view's own touch handling, such as its pressed state or click feedback, still runs.

Another option is an ACTION_UP check, which would let a cancelled press scroll nothing. I prefer down because the arrow feels immediate. Holding the finger down still gives one step. The right arrow probably has a matching listener with the same double-step problem, so I still need to check it. A test should send a down, move and up sequence and assert that arrowScroll runs exactly once.